The offline vault accepts an offline grant as long as its signature matches whatever public key arrives in the same packet, so a grant signed by any key at all gets through. Offline grants should only be honoured when the portal's own signing key produced them. A packet that carries a different key with a grant signed by that key must be refused, just like a changed, expired or foreign grant.

Today GrantVerifier builds its ECDSA verifier from the packet's `offline_public_key` field. The grant and the key that checks it come from the same place. The test's `setUp` mirrors this: it generates a fresh secp256r1 pair per run, and the packets carry that pair's public key. So the suite never notices that the key is not fixed. I am moving the verifier to a key fixed at build time, `BuildConfig.OFFLINE_PUBLIC_KEY`, and ignoring the packet's field for verification. I am not comparing the packet's key against a stored value, because the packet has no reason to supply the key at all.

In the test, `setUp` can no longer invent a key. It has to use the pair whose public half is baked into the test build, which I take from `PortalServer.grantKey()`. I still need to check that the build config value for tests really matches that pair. Otherwise every accepted-grant test will start failing. The refusal test gets a new case, `otherKey`. It is signed by a freshly generated pair and carries that pair's public key as `offline_public_key` alongside valid `u1` claims. It must land in the refused set with the tampered, wrong-issuer, wrong-audience and wrong-purpose packets, so it pins down that the packet's own key no longer counts.